The draw command list on the SurfaceView base class is named `gameLoop`, but it holds draw commands and is not a loop. That misleads anyone reading the drawing and locking code. The field should get a name that says what it is, and the draw thread should use that name consistently. Drawing and locking behaviour must stay exactly as it is.

DrawThread locks on `this.view.gameLoop` around `onDraw(canvas)`, and it also locks, waits and is woken per frame on that same object. The comments there already call it the drawCommands monitor, so the code and its description disagree. The javadoc points at a hard-coded line number, 513, for the direct onDraw call. That reference goes stale as soon as the file is edited. I'm renaming the field in SurfaceViewExt to `drawCommands` and pointing every synchronized block and the wait in DrawThread at it. I'm also changing the javadoc to say the call is in run().

The monitor object stays the same instance, so the locking behaviour doesn't change. Whatever calls notify on it has to switch to the new name too. That probably includes subclasses and the code that adds commands, and it's protected, so I need to check all references. If one wait or notify site is missed, the thread could hang in wait. A test should confirm that a notify on drawCommands wakes the draw thread and that a frame is drawn.